Several widget constructors take x and y position arguments but ignore them. BattleHpBar, for instance, always sits at a fixed spot. Callers can't place these widgets where they want, so layout is scattered across hard-coded values. Each widget should appear at the position its caller passes. The level-icon strip in the HP bar should still draw correctly.

The BattleHpBar constructor accepts x and y but calls moveTo(5, 5) anyway, so the parameters do nothing. HeroPointIndicator and TileGridPainter have the same pattern with their own constants. I want each constructor to honor the arguments, so it will call moveTo(x, y). The values used today probably need to move into the callers, and I still need to check every construction site so they pass the old coordinates and nothing shifts on screen.

In BattleHpBar's paint, the clip for the level icon uses -height as its y, while the drawImage call draws at -height + 5. That mismatch looks wrong: the clip rectangle is 5 pixels above the icon's draw position. I'll make the clip's y -height + 5 so it lines up with the draw. A visual check or test should confirm that the bar renders at the passed coordinates and that the level icon is fully clipped to its intended cell.